The ad code's names no longer match what it does. AdManager keeps its native ad helper in a field called "holder". The launcher calls the manager "adHelper", and its public methods mention a banner and an ad-state callback, when they really show a rewarded ad and toggle a native ad. I want names that say what happens, so readers aren't misled.

AdManager builds a NativeAdHelper but stores it as nativeAdHolder and exposes it through getNativeAdHolder. In AndroidLauncher the AdManager lives in a lateinit property named adHelper. That name clashes with the real NativeAdHelper type. setAdStateCallback does not just register a callback: it calls rewardedAd.showAd. setBannerVisible drives the native ad container, not a banner. Nothing behaves wrongly. Only the naming is off.

I'll rename the field and getter to nativeAdHelper and getNativeAdHelper. In the launcher, adHelper becomes adManager, setAdStateCallback becomes showRewardedAd and setNativeAdVisible replaces setBannerVisible. I'll also update the lateinit doc comment and the onCreate comment so they use the new names. Kotlin's property syntax turns the getter into nativeAdHelper at call sites. Callers outside these two files probably still use the old names, likely AndroidPlatformServices, so they need a look too. Behaviour stays the same, so a compile plus a quick check that ads still show and toggle is enough.